When the game screen opens, nothing asks the user for GDPR consent, so the game's questions cannot be answered with real values: whether the device is in the EEA, whether the user consented, and the state code. Without that request the region stays unknown. The consent request should start together with the game screen.

Today GameActivity.onCreate builds the root view, adds the welcome background, sets the content view and calls DalraNexHelper6.initGame(this), and nothing else. The GDPR answers, such as isLocationInEur and isUserConsent, come from ConsentManager's consent flow. GdprManager's own comment says the region reads as false while no consent info update has answered. So if nothing requests consent, the game always gets "outside the EEA", state code 0. The screen is the Activity that the bridge's UI actions use, so it is the natural place to start the request. Right after initGame seems right, so the bridge is ready when answers come back.

I call ConsentManager.getInstance().requestConsent(this, callback) and only log the code and message with LogUtils. The game reads the outcome later through the bridge queries, and the EEA form result goes to any result listener, so the start callback has nothing more to do. I also add the consent request to the class comment. A failed request is the edge case that matters. A test should start GameActivity with the UMP stub failing and check that the region query and state code 2025 still report outside the EEA ("0"), with no crash.